The fields of DiskBrowserViewModel have names that describe the wrong types. pathResolver holds an ItemMapper, playlistStore holds a KeyedCache, settingsStore holds the PlayerServiceController, and favoritesStore holds a RecentDiskStore. Tasks such as ItemSelectTask therefore read as if they touch settings or playlists when they do not. The fields should be named after what they actually hold, so that the selection and refresh logic reads honestly and does not mislead anyone changing it. No behaviour should change.

In ItemSelectTask the item-selection path pulls collaborators off the view model under misleading names. The ItemMapper comes from pathResolver, the PlaybackState from playbackController, and the KeyedCache from playlistStore, and that cache is also where a non-empty folder listing is remembered for the disk. The DiskScanner comes from libraryProvider. Playing a folder goes through settingsStore.playFolder, and settingsStore is really the PlayerServiceController. The comment about remembering the listing repeats the wrong name as well. ListActions already calls these things itemMapper and keyedCache, so the view model is the odd one out. I'll rename the view model fields to match their types or the app component providers they come from: diskScannerProvider, keyedCache, playbackState, serviceController, trackHistory, recentDiskStore and itemMapper. Introducing wrapper accessors would just add a second layer of names.

This is a pure rename, so every reader has to follow. That means the view model constructor and onCleared, ItemSelectTask, DirectoryRefreshTask, BackgroundTask and ToggleFolderTask, and any other users I find in the project, plus comments that name the old fields. In DirectoryRefreshTask there is an unused local holding ListActions.logger, which I can drop while I'm there. Nothing needs a new test. Existing tests should confirm unchanged behaviour: an empty folder leaves the route alone, a non-empty one is cached per disk, and a forced or non-folder selection sets the disk current, plays the path and fires the one-shot event.